In MainActivity's onActivityResult, the camera, gallery and crop branches take extra steps through throwaway locals such as a Uri `a` and a Bitmap `yourImage`. Because of that, the file still needs the android.graphics.Bitmap import. This is a tidy-up pass: the result handling should read more directly while keeping exactly the same behaviour for the camera, gallery and crop paths.

Right now the camera branch builds a File for temp.jpg inside folder, wraps it in a Uri held in `a`, and hands that to cropCapturedImage. The gallery and crop branches pull the "data" parcelable from the extras into a local Bitmap `yourImage` and then assign it to ImageUtils.cachedBitmap. None of these locals is used again. I'll pass Uri.fromFile(f) straight to cropCapturedImage and assign extras.getParcelable("data") directly to ImageUtils.cachedBitmap. I'm keeping `f` because it names the capture file clearly. Once `yourImage` is gone, nothing here seems to need the Bitmap type by name, so the android.graphics.Bitmap import can probably go. BitmapFactory still has to stay for the decodeFile fallback.

Behaviour has to stay the same. The gallery branch still prefers the extras bitmap and otherwise decodes data.getData().getPath(). A null data still throws and is swallowed as before. The crop branch still leaves cachedBitmap alone when there are no extras. I'll apply the same inlining to PhotoFrame's corresponding branches so the two stay consistent. Existing tests should still pass: a gallery or crop result with a "data" bitmap sets cachedBitmap, and a camera result reaches cropCapturedImage with the temp.jpg Uri.